The integer parsing helper that reads online config values is being retired in favour of a shared one in the app's device package. The device performance collector still depends on the old helper and must move over, without changing how its on/off switch and period are read.

At construction, the collector reads two online config values through ConfigParser.parseInt. "device_performance_collect_enable" defaults to 0, and a result equal to 0 leaves collectEnable false. "device_performance_collect_period" defaults to 60 and becomes collectPeriod, in seconds. Both values are read once, so later config changes apply only after a restart. Other callers are moving from ConfigParser to PriceFormatter.parseInt, and this class has to follow. I am only swapping the call target. The config keys, the defaults of 0 and 60, and the == 0 check all stay exactly as they are. The name PriceFormatter is an odd home for config parsing, but that is where the shared parser lives now.

The file's imports probably still reference ConfigParser and need a look so they point at app.device.PriceFormatter. The key edge case is whether the new parseInt matches the old behaviour. A missing, empty or non-numeric string must still fall back to the supplied default rather than throw. I still need to check that. A test should pin down four cases. An absent enable value means collection is off. A value of "1" turns it on. An absent or garbage period gives 60. A numeric period is used as given.